Event and round-table entry points still open the old detail screens. In VipYuanZhuoViewHolder a feed item with a hid opens TigerRunEventActivity. Elsewhere, taps reach TigerRunEventActivity or DetailHuoDongActivity. Every one of these entry points should open the single new event detail screen, so users see one consistent page.

In VipYuanZhuoViewHolder, a click on an item with an aid opens the article detail. If there is no aid but the hid is non-empty, it calls TigerRunEventActivity.launchActivity(context, data.hid). The same split between TigerRunEventActivity and DetailHuoDongActivity shows up in other places: the router handler, the JS interface, the Utils push helpers, the comment and event view holders. Each one uses its own launcher or its own "hid" extra. That is why event pages open in different screens.

Here I only need to swap the import and route the hid branch through EventDetailActivity.launch(context, data.hid). The article branch stays as it is, and so does the article_type analytics branch. I keep the simple launch instead of building an Intent by hand, because several other callers spell out the "com.galnera.arg_id" key by hand and I don't want to repeat it. A test should check that tapping an item with no aid but a hid starts EventDetailActivity with that id. Someone should also confirm the new activity accepts ids that come from the old round-table source.